In the hobby panel, the local variables that hold the enter and exit animations for switching between the entry panel and the detail panel are named as if they were alpha (fade) animations. The panels actually move in and out from the left or right, depending on the app language. The misleading names make the transition code harder to read and invite wrong assumptions when someone changes it. The variables should be named for what the animations really do. How the panels animate, their timing, and the language handling must not change.

In the click handling of `MiChatHobbyLayout` there are two transitions. The forward one swaps the entry panel (`otherHobbyLayout`) for the detail panel (`hobbyDetailLayout`). The back one reverses it. Each transition loads two animations and stores them in locals called `alphaIn` and `alphaOut`. The resources behind them include `layout_rtl_in_hobby_detail`, `layout_rtl_out_hobby` and `layout_ltr_out_hobby`, chosen by whether the language setting starts with "ar". Those names, and the surrounding comments about panels sliding out and coming back from a side, point to directional movement rather than fades. So the "alpha" prefix describes the wrong thing.

The cause is plain naming drift: nothing in these branches sets or animates alpha explicitly. A reader seeing `alphaIn` would reasonably expect an opacity change and might, for example, try to tune fade values or wonder why the panels translate. I want the names to match the motion. I'll use `slideIn` and `slideOut`, which also agree with the comments that already talk about sliding.

I could go further and fold the repeated language check and loading into a helper, since the same `startsWith("ar")` test appears four times. That would be a behavioral refactor touching resource selection, though, and the language pairing has its own quirks that deserve a separate look. Keeping this to a rename means the transitions cannot change by accident. A name-only rename is easy to verify by reading.

The rename has to be applied consistently in both branches. That includes the declarations and the `duration` assignments. It also includes the `setAnimationListener` calls and the references captured inside the exit listener's `onAnimationEnd`. There, the exit animation's end hides one panel and calls `startAnimation` with the enter animation on the other. If I miss one of those captured references, the code won't compile. If a name somehow resolved to something else in scope, the chaining would break, so I'll make sure no other `slideIn`/`slideOut` identifiers exist nearby. The final `startAnimation(alphaOut)` calls that kick off each chain need the same update. Each branch declares its own locals, so the two sets of names don't clash.

Edge cases are about keeping behavior identical. The `ClickUtil.isClickAllowed(animationDuration)` guard stays as is. The duration assignment, the visibility changes in the listeners, and the sequencing all stay the same: exit first, then enter, so the panels are never shown together. The language branches and the exact resource IDs in each branch also stay untouched. I'm deliberately not altering which resource is picked for "ar" versus other languages. Comments should still read correctly after the rename, and they mention sliding rather than the variable names, so they need no edits.

No other file needs to change since these are locals. For verification, the main check is that the class compiles and that both transitions behave as before. Tapping into the detail panel should slide the entry panel out and then slide the detail panel in. Going back should do the reverse. This should hold in both an "ar" language setting and another language. If there's an instrumented or UI test around this layout, it should pin down the visibility at the end of each transition and that the second animation starts only after the first ends. Those properties are exactly what a careless rename of the captured references could break.